The foreground service that keeps the walkie-talkie listening for PTT and headset buttons is full of bare numbers: wake lock levels, playback actions and state, media session flags, PendingIntent flags, receiver export mode, the onStartCommand return value, notification priority and foreground service types. Nobody can tell at a glance what 518, 805306394 or 128 mean, so checking whether the service asks for the right Android behaviour is slow and error-prone. Make the service readable with the platform's named values, tidy the needless temporaries, and keep runtime behaviour exactly as it is today.

Right now MyForegroundService works, but nearly every call into the Android framework passes a literal. In onCreate the wake lock is created with level 1, the PlaybackState gets actions 518 and state 3 with position -1, the session flags are 3, and the media-button PendingIntent is built from 67108864 ORed with 134217728. The PTT receiver is registered with mode 2, onStartCommand returns 1, and startForegroundNotification uses 201326592 or 134217728 for the content intent, priority -1, and foreground types 128 and 2. The screen wake path uses 805306394. SDK gates are written as 23, 26 and 29.

None of these is wrong. The issue is that a reviewer has to look each one up. For example, 518 only makes sense once you break it into 512, 4 and 2. That is ACTION_PLAY_PAUSE, ACTION_PLAY and ACTION_PAUSE. The value 805306394 is FULL_WAKE_LOCK (0x1A) combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The number 128 is FOREGROUND_SERVICE_TYPE_MICROPHONE, and 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. So I'll replace each literal with the constant whose value it already equals. The goal is strictly that: no changed flags, no changed behaviour. I'm choosing named constants over adding comments beside the numbers, because comments drift and constants are checked by the compiler. I'm also not introducing my own static fields for these, since the framework and androidx constants already say exactly what's meant. The foreground-type constants require importing ServiceInfo. ContextCompat.RECEIVER_EXPORTED and NotificationCompat.PRIORITY_LOW come from classes the file already uses.

While I'm here, I'll drop three locals in onCreate that only forward a value. The MediaCallback instance can be passed straight to setCallback. The `receiver` alias of this.pttReceiver becomes direct field use in both the ContextCompat path and the fallback registerReceiver path. The `sdk` copy becomes a direct Build.VERSION.SDK_INT check against VERSION_CODES.M. In startForegroundNotification I'll keep the `sdk` local, because it is read twice there. Its comparisons become VERSION_CODES.M and VERSION_CODES.Q, and the standalone gates use VERSION_CODES.O and Q.

I need to be careful about edge cases. The replacements must be bit-for-bit equal. One case is the combined flags 201326592, which equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Another is the SDK boundaries: M is 23, O is 26 and Q is 29. Each comparison has to keep the same operator. That means >= for the FLAG_IMMUTABLE check, the channel creation and the retry, and < for the plain startForeground branch, so that devices exactly at the boundary take the same path as before. The retry order also stays the same: microphone type first, then media playback, then plain startForeground on older releases. FLAG_IMMUTABLE is only referenced inside the M check, so older devices still get 0. The intent action strings and the large IntentFilter action list stay untouched.

Nothing outside this file should need to change. It is still worth a quick look at whether the manifest's declared foregroundServiceType entries match the microphone and media playback types. That mismatch would just be easier to notice now that the names are readable. It isn't something to change here.

For tests, what matters is that nothing moved. A small unit test could assert that each constant used equals the literal it replaces, including the composite values 518, 201326592 and 805306394. That guards against a mistyped OR. If Robolectric is available, a service test could start the service and then check three things: the MediaSession playback state reports STATE_PLAYING with the three play/pause actions, onStartCommand returns START_STICKY, and the notification is ongoing with low priority.